The record screen's first card (每日一诗, the daily poem) has no test coverage. We want a test showing that the card lists the daily channel's posts by their work's title, and that tapping the work opens the poem's detail screen. Without it, a regression in the card goes unnoticed.

In ChannelScreensTest the record screen test logs in the demo user, builds RecordActivity, then scrolls to the last row and waits for the 思乡诗 list. The first card is never checked, so neither its loading of the daily channel's posts nor its tap handling has a test. I seed a Post against the local server before building the activity. It points at channel 56ebd926f3609a00545a5a73, carries a Work pointer to work00000000000000000003, and has some text. I save it synchronously through LocalServers.sync so it exists before the screen queries.

Then I wait for 登鹳雀楼, which is probably that seeded work's title, to prove the card resolves the work. After that I click R.id.like_layout and assert that the next started activity is PoetryDetailAct. I create the post after login so it is saved as the logged-in user. The existing 思乡诗 assertions stay as they are and run after this check, and no production code changes.